In DataCache, several local variables are named as if they were getter methods. Examples are getProductInfoResponse and getTrafficHistoryResponse, which are the results of a cast or a cache load. When someone reads the response-handling blocks, these names look like method calls and not like values, which makes code that is already dense harder to follow. In the traffic-history path, the same getter-style name is used both for the cached object and for the network response in the callback. I'd like these locals to have plain noun names that say what they hold. The behaviour should stay exactly the same.

At present, the product-package response handler casts the incoming response to ProductPackageResponse and stores it in a local called getProductInfoResponse. It then checks that the value is not null, compares getErrorCode() against ApiConstants.CODE_SUCCESS, reads getProductPackageList(), saves the list, and saves the version date if there is one. The traffic-history method first loads a cached TrafficHistoryResponse into getTrafficHistoryResponse and calls callBack.OnCacheObject with it. Inside the request callback it declares another local with the same name for the cast network response, then saves it and may call the callback again depending on finalCallbackNeeded. These names begin with "get", so at a glance they look like accessor calls. The product one even says "ProductInfo" while its type is ProductPackageResponse.

This is a purely local rename. I'll use productResponse for the product-package handler and historyResponse for both traffic-history locals. For traffic history I'm keeping one name for the cached value and for the network value, because they live in different scopes: the outer method body and the inner callback. The inner declaration already shadows the outer one legally, or it would not compile today. Giving the two different names would also work, but it isn't needed, and matching the product handler's style keeps the change small. I'm not touching productInfoResp, key, callbackNeeded or finalCallbackNeeded, since none of those names read like method calls.

The edge case to watch is that every use inside each scope gets renamed, including the ones split across lines such as the .getErrorCode() and .getProductPackageList() continuations. If one is missed, the build fails. Because these are locals, there are no callers in other files, and nothing outside the file should need to change. The null checks, the success-code comparison, the ordering of saveData before saveVersionDate2, and the callback conditions all stay as they are.

Since behaviour does not change, a test only needs to confirm what already holds. A successful product-package response with a non-empty list should save the list and then the version date. A cached traffic-history object should be delivered through OnCacheObject. A successful network response should be saved and passed to the callback only when finalCallbackNeeded is true.